The spot (图文直播) details screen has no tests for its top-right menu or for topic and post management. We need coverage for three things. Share must appear only for an open topic, and Report must always appear. A manager must be able to pass a pending post, send the topic back, and then delete it. The server must refuse management by a non-manager, who also sees no manage controls. These flows touch permissions and deletion, so a regression could let the wrong people act or quietly drop content. The existing suite also needs to stay reliable when tests run in sequence.

The suite already opens the activity through a helper. It builds the activity with an intent, then waits until the view-count text is filled and the post list adapter has at least one row. That wait assumes every topic has visible posts. For a reader who is not a manager, the server probably returns only passed posts, and a topic may have none. Then the adapter stays empty, the load-more footer shows "无相关数据", and the helper would wait forever. So I am widening the wait: it succeeds either when rows exist or when the footer text equals "无相关数据". Without that, the non-manager test could not even open its screen reliably.

The second problem shows up once several tests tap in a row. OnClickEffectiveListener keeps a static lastClickTime for its debounce. The static survives across tests in the same JVM, but Robolectric's clock does not carry over the same way. A tap early in a new test can therefore look "too soon" after a timestamp left by an earlier test and be dropped. I reset that static field to 0 in setUp using ReflectionHelpers. That is simpler and less fragile than advancing the clock by some arbitrary amount before each tap, and it leaves production code alone.

For the menu I call onMenuClick(3, null) on the activity, which seems to be the index of the top-right action. I then take the latest dialog from ShadowDialog. A small helper asserts the exact list of item labels, so each test states what it expects the menu to contain at that moment. Checking the whole list, not just whether one entry is present, pins both the order and the absence of entries. That matters because Share has to disappear once the topic is sent back or closed.

The first test covers the share and report path. Choosing "分享" must start ShareActivity with the topic's content_url and title. Choosing "举报" must start SpotCreateReportActivity with the topic id and a userid. The footer share button also launches sharing, with the plain topic URL without the query string, and I assert that difference. Topic "200" is presumably not open, so its menu must offer only "举报".

The second test logs in as the host. It checks the status prefixes "[ 已通过 ]" on the topic and "[ 待审核 ]" on a pending row. It passes that row through its function button and waits for the row text to change. Then it opens "管理", whose first item should be "打回". After sending the topic back, the content must start with "[ 已打回 ]" and the menu shrinks to "管理" and "举报". Deleting must finish the activity and remove the topic from the test server.

The third test logs in as a reader. The function button on the first row must be GONE. Hiding the button is not enough proof, so I also call SpotManageUtil.doDelete directly, using the tuwenol_delete URL built by ConfigureUtils, with a MANAGE_CALLBACK that records manageFailed. I then expect the "没有管理权限" toast and confirm that the topic still exists. This shows the server enforces the permission rather than relying on the UI alone. The test needs new imports for AlertDialog, ShadowDialog, assertNull, the listener, utility and callback classes, and streams.